The device screen fragment still talks to the old connection manager in the Wi-Fi library, and it still uses the untyped config-store writes and the old fragment-interaction callback name. The library and the device activity now share a single Wi-Fi connection component with different method and callback names, so this fragment no longer fits. It should work against that shared component and the typed config writes, and it should behave exactly as before. Adding a device, checking the camera link after returning from Wi-Fi settings, fetching product info and cleaning up on stop must all keep working.

Right now the fragment builds a ConnectManager from the activity and its handler. It registers itself as listener when "add new device" is tapped and clears the listener in onStop, guarding both with the public listener field. It calls release() on teardown, on a product-info timeout after the retries run out, on a successful product-info response, and on a "503 Service Unavailable" reply. In onActivityResult, once Wi-Fi is connected, it stores the SSID, calls onWifiReady(), drops any pending MSG_GET_DVR_INFO and reposts it one second later. Results come back through onUdpResponse and onUdpError.

The library now exposes WifiConnector, which DeviceActivity already uses in place of NetClient. It takes the same (Context, Handler) pair, keeps a public listener field, and offers setOnConnectListener, startCheck and stopCheck. Its callbacks are onConnected(gatewayIp, ipAddress, ssid, pwd) and onConnectError(code, e), which match the old signatures. So the move is mostly a mapping: setListener becomes setOnConnectListener, onWifiReady becomes startCheck, and release becomes stopCheck. The two callbacks get renamed, and the bodies stay as they are. I keep the field name connectManager to keep the churn down.

I could keep a thin ConnectManager adapter over WifiConnector and leave the fragment alone. But the activity has already moved to the shared class, and one class with one lifecycle contract across both screens is easier to reason about than an adapter that hides which calls actually stop polling. One thing needs a look. stopCheck only removes the poll task from the handler, so I have to check whether release() did more, such as closing a socket or clearing timeouts. If it did, then the places where the fragment stops the check after product info may need extra cleanup.

The new class also posts MSG_SCAN (1), MSG_RECONNECT (2) and MSG_TIMEOUT (4) to whatever handler it is given, and here that is the fragment's own handler. I need to confirm that the fragment's message constants, including MSG_GET_DVR_INFO, don't collide with those values. That mostly matters if connectWifi is ever used from this screen. startCheck also resets the join target, so calling it from onActivityResult is plain link checking. onConnectError now carries codes for "not a camera network" and "join failed". The fragment's single-retry logic probably ignores the code, but I should check that this is still what we want.

Beyond the connector, ConfigStore.put calls become putString for c_model, product_info, product_id and wifi_ssid, and putBoolean for bt_status. The keys and values stay the same, so readers using typed getters keep working. The product_id rule is unchanged: it is the fourth field, and only when the id splits into five colon-separated parts. dispatchUri now calls listener.onFragmentInteraction, so the host's interaction interface has to declare that method. I'll verify the hosting activity implements it. The fragment's BaseFragment also needs to be the app-level one.

Tests should pin down the following. Returning from settings with Wi-Fi connected starts the check and schedules MSG_GET_DVR_INFO one second out, replacing any earlier one. Tapping "add new device" registers the fragment only when no listener is set, and onStop clears it. An empty gatewayIp in onConnected is ignored. A product-info response containing RESPONSE_OK stops the check, writes c_model as "m_preview" and stores product_id correctly for five-field ids. A 503 reply and the final timeout both stop the check.